The browse tests check pull-to-refresh and load-more by calling the pull widget's listener directly, for example `onLoading(false, true)` on `ScrollViewEx`. That skips the user's gesture entirely, so the tests still pass if the widgets never turn a real drag into a refresh or a next page. It also ties the tests to the custom widget types `GridViewEx` and `ListViewEx`. I want these checks driven by real finger drags on the home goods, the category goods and the search results, using only standard view types. Search results also need a test that a second page is appended after the first.

Today the home test walks up from the goods grid to the enclosing `ScrollViewEx` and takes its `OnOverScrollListener`. It calls `onLoading(false, true)` for "pulled up at the bottom" and `onLoading(true, false)` for "pulled down at the top". The category test does the same through `GridViewEx.getOnOverScrollListener()`. The class comment says this is deliberate: the pull widgets report a released pull to that listener. The weakness is that the widget's own handling of a drag, including hitting the edge, overscrolling and releasing, never runs. A broken gesture path would go unnoticed. The tests would also break if the app swapped these widgets for other pull-to-refresh views.

So I want the tests to act as a user would: dispatch `MotionEvent`s on the view and then wait for the list to change. I'll add a helper that takes a view and a signed distance. Positive means pulling down at the top, negative means pulling up at the bottom. Looking the listener up by another route would not solve this, because it still skips the touch handling. Feeding touch events goes through whatever listens for them.

Several details matter here. First, the view has to be laid out before a drag means anything, so I idle the main looper for about 100 ms to get a frame. Second, the grid or scroll view may not yet be at the edge I'm pulling from. I'll scroll it there with short 40 px drags for as long as `canScrollVertically(-signum(dy))` says it can still move that way. For an upward pull that is `canScrollVertically(1)`, meaning "not at the bottom yet". I'll cap that loop at 200 tries so a view that never reports the edge can't hang the test. After that comes one long drag of |dy| past the edge. Third, each drag must be slow, or a fling could carry the content and change the outcome. I'll move 20 px per MOVE event, one second apart, which is 20 px a second. The drag starts 10 px inside the edge it moves away from: near the top for downward pulls and near the bottom for upward ones. That way the finger has room to travel within the view.

Driving gestures means losing the listener's return value. The assertions that `onLoading` returned true go, and so does the check that a third page returns false. Growth of the count to 12 via `waitFor` stands in for the first. I can't check "no third page" the same way, so I'll drop it rather than fake it. The category goods and the user's win list no longer need their custom types. `AdapterView<?>` covers `getCount` and the `cell` helper. That lets me remove the `GridViewEx` and `ListViewEx` imports and the comment line about `onLoading`.

Search results had no paging test, so I'll add one. The test adds 21 goods named "手机壳 1" to "手机壳 21" through `server.addGoods` and searches for "手机壳". It waits for 20 cells with "手机壳 1" first, then pulls up at the bottom and waits for 21. The key assertions are that cell 0 is still "手机壳 1" and cell 20 is "手机壳 21". That shows the next page is appended after the first rather than replacing or preceding it. To build the goods I need a small `Seed.Goods` factory: category 1, ten total times, minimum and default times of 1, a times list and one image path. For that I'll import `Seed`, `Order` and `List`.

What should stay fixed is the user-visible behaviour. On the home tab a bottom pull gives 12 cells, and a top pull after another purchase reloads to 10 with updated sold counts. In the category tab a bottom pull gives 12 cells with the expected last item. In search a bottom pull appends the 21st match in order.